The maximum profile table is read and written with its version 1.0 fields in the wrong order. Values such as the twilight point count, stack depth and composite contour count come out swapped with their neighbours. Any code that relies on them sees wrong limits, for example when sizing the hinting interpreter's stack or zones. When such a table is saved it keeps the same scrambled order, so a table edited through these fields would be written wrongly. Each field should map to its true position in the table.

In the version 0x10000 branch, the constructor reads thirteen 16-bit values with readInt16 in a fixed sequence. The writer emits them with writeUInt16 in the same sequence, masked with 0xffff, under a comment saying the order matches the constructor. The sequence does not match the table layout. After maxPoints and maxContours, the OpenType layout has maxCompositePoints and maxCompositeContours, then maxZones, maxTwilightPoints, maxStorage, maxFunctionDefs, maxInstructionDefs, maxStackElements, maxSizeOfInstructions, maxComponentElements and maxComponentDepth. The current code places maxTwilightPoints third, maxStackElements sixth and maxCompositeContours near the end. Every field from the third slot on, apart from maxZones, maxStorage, maxFunctionDefs, maxInstructionDefs and maxComponentDepth, lands on the wrong value.

An unchanged table round-trips byte for byte today, because reader and writer are wrong in the same way. That hides the bug from any round-trip test. Fixing only one side would break that property, so I reorder both together and keep the shared comment true. I am not adding a per-field offset table. A straight sequential read is what the rest of the reader style suggests, and it is enough once the order is right. The version check and the UnsupportedOperationException for other versions stay as they are.

A test should build a version 1.0 maxp body in which every field holds a distinct value. It should check that each getter returns the value at its own slot, since equal values could hide a swap. It should then set fields, write the table, and compare the output bytes against the expected layout. Callers of the getters probably need a look too, because any code tuned around the swapped values would now behave differently.